In the handler that reacts when the resend-code countdown finishes, the broadcast intent sits in a one-letter variable, `i`, which is hard to read next to the listener code that names its intents `intent`. Give it a descriptive name so the sign-list code reads consistently, with the broadcast unchanged.

When `msg.what` equals `ResendCodeTimer.finishMessage`, `SignListHandler` logs the countdown completion. It then builds an Intent with action "timeend" and extras "type", "packageName" and "signtype" taken from `adapter.typeO`, `adapter.packageNameO` and `adapter.signTypeO`. It sends that intent through `LocalBroadcastManager` on `adapter.context`. The local variable holding this intent is called `i`, while `SignClickListener` already uses `intent`. This is a readability cleanup alongside the one that swaps literal 0 for `Toast.LENGTH_SHORT` in the listener. I'm renaming `i` to `intent` throughout that branch and leaving the action string, extra keys and values, and send call exactly as they are.

No receivers need changes, because they match on the action and extra keys, not the Java variable name. I need to make sure the name `intent` doesn't clash with anything else in scope in `handleMessage`. The behaviour should be identical, so a test only has to confirm that the finish message still broadcasts "timeend" with the same three extras.